The preferences test in SlipsTest starts the editor in a JVM of its own and keeps that launcher and its child program private to the test. Other behaviour that ends or changes a whole run needs the same kind of isolated start. One example is quitting with an unsaved image and answering No to saving it. Those tests cannot reuse the private launcher. It also reports only the last printed line, so a test cannot tell whether the child ended by itself or ran on to its own end. I want one shared way to run such a step that reports both the last line and the exit code.

Today confirmedPreferencesAreReadByANewStart calls a private startEditor. It builds a java command with the test's java.home and class path and sets user.home to a temporary folder, then runs PreferencesRun with "choose" or "read". It waits up to 60 seconds, reads the output and returns the last line, or an empty string. PreferencesRun always ends with System.exit(0). A quit test cannot use this: it needs its own step, and the exit code matters there. If quitting really ends the JVM, the run must not reach the child's own exit.

I am moving the launcher and the child's main into a shared class, EditorRun, next to the tests, with a third step, "quit". I could instead add a quit step inside SlipsTest's nested class, but the quit behaviour belongs with other tests. A public top-level runner lets any of them start a step by name. The child's own exit becomes System.exit(3). Any different code, or a missing "still running" line, then shows that something else ended the run. start returns "line|code", so one assertion covers both.

The read order needs care. The old helper waited for the process before reading its stream. A child that prints a lot could fill the pipe and block, and the wait would then time out. The new helper reads all output first and then waits, still asserting the 60-second limit, before it reads exitValue. The special case for empty output can go, because lastIndexOf('\n') + 1 is 0 when there is no newline, so the whole trimmed output, empty or not, is returned.

In SlipsTest the expectations gain the code. "choose" prints nothing, so it yields "|3". "read" yields the Nimbus class name twice, followed by "|3". The imports only the old helper used go away: TimeUnit, JComboBox and UIManager. The test still pins down that a choice confirmed in one start is both stored and applied by the next.